Rotating the device while a single screen is showing makes the app behave as if it went to the background and came back. The backgrounded path unregisters the app's broadcast receivers, and the foreground path then registers new ones. Any other work tied to leaving and returning to the foreground also runs. A configuration change is not a trip to the background, so nothing should be torn down or rebuilt. After a rotation, the app's registered receivers should be the very same instances as before.

In AppActivityLifecycleCallbacks, onActivityStopped decrements startedActivityCount and clamps it at zero. When the count drops to zero and appInForeground is still set, it clears the flag and calls lifeCycleDelegate.onAppBackgrounded(). During a recreate, the only started activity is stopped before its replacement starts, so the count briefly reaches zero. The app is then reported as backgrounded, and the new activity's start reports it as foregrounded again. From the test comment, the background step unregisters the app's receivers and the foreground step registers fresh ones.

The narrowest fix is to skip the background callback when the stopping activity reports isChangingConfigurations(). The counter still drops to zero as before. The replacement activity's start then counts back up, and since appInForeground stays true, that start probably finds nothing to re-announce. I'd rather do this than delay the background decision with a handler or timer, which would add timing to every real background trip. Leaving the flag set is correct for a rotation, because the user never left. I'll extend the existing comment, which already explains that a cleared flag suppresses a second callback, to cover configuration changes too.

The test should set up one plain Activity, collect the receivers registered on the application whose enclosing class is AppCommon, and assert that the list is non-empty so the test proves something. Then it recreates the activity and asserts the list is equal, meaning the same instances in the same order. A re-registration would yield new objects and fail that check. The existing home-key receiver count test stays as it is.